In the allowed-stops screen, when sending the selected stops fails because the connection drops, the app still drops them from the list and draws them on the map as if they were saved. The user then believes they were sent. On failure the stops should stay in the list, still checked, and the user should be offered a retry.

Today the onFailure callback for the add-stops request hides the progress indicator, calls removeNextStops(), and then printMarkers(mSelectedStops). So a failed send looks just like a successful one: the rows disappear and markers show up on the map, but the backend never stored anything. I'll keep hideProgress() and drop those two calls, so the list and the selection are left as they were. In their place I'll show DialogHelper.reintentar with a click listener that calls addNewStop() again. That sends the same checked stops, because nothing was cleared. I could fall back to a plain error toast, but then the user would have to confirm again by hand. A retry dialog is more direct.

The existing test now expects the dialog and a list that still has both rows instead of shrinking to one. A new test should point Service.WS_URL at an unreachable address and confirm. It should assert the error_conexion message and that the list still has 2 items. Then it restores the URL, presses the positive button, waits for the list to drop to 1 item, and checks that the backend route recorded stop 701.